The UI filter fails on requests that carry no User-Agent header, and it should transform them like any other request. In production its per-locale cache should also stop sharing one transformer across requests, and locales without their own strings file (fr_CA) should reuse their base language's entry.

Today the filter calls toLowerCase on the User-Agent header directly, so a request without that header probably throws before any transformation. Treating a missing header as an empty string keeps the firefox and msie flags at "0".

Production mode also stores one Transformer per full locale under "cuesui." plus fileLocale in the servlet context, so every request with that locale shares the same instance, even when requests run at the same time. I'd cache the compiled Templates instead and take a fresh transformer from it on each request, rather than locking around a shared one. The key should follow the strings locale actually used, so fr_CA, which has no strings file of its own, shares the "cuesui.fr" entry. Separately, building the localized href by replacing "_en" across the whole resolved path can hit directory names, so the replacement should touch only the file name. The tests should pin down that fr-CA leaves "cuesui.fr" unset in development, sets it in production, never sets "cuesui.fr_CA", and that a request without a User-Agent still renders "Help|Cancel".